The marketplace screen no longer builds. The design system's service card and big input field have been updated with new parameter names, and the marketplace transaction model now exposes "is new" as a property rather than a function. The screen still uses the old call forms. It needs to compile again against the current APIs. Each transaction card must look exactly as before: the same status tag and colours, the expiring and "new" tags, the accent-coloured price, and the image with its placeholder. The screen also needs a shimmer placeholder it can draw in place of a service card while transactions load.

Right now MarketplaceScreen builds each transaction card by calling CardImageExtraSmall with the old argument names. The status label goes in as tag, with tagSize, backgroundTagColor and tagColor. The expiring label uses topTag and its two colours, and the "new" label uses topRightTag and its two colours. The price colour goes in as subtitleColor and the product painter as image. The history entry at the bottom calls LamboInputFieldBig with icon and actionIcon. The tagNew value comes from transaction.isNew(). None of these match the current signatures, so the file fails to compile. This is not a behaviour bug in the screen. It is drift from the library and the domain model.

The fix is a straight mapping onto the new names. The status tag becomes tag1, its background becomes tagColor1 and its theme becomes tagTheme1. The expiring tag becomes tag2, tagColor2 and tagTheme2. The "new" tag becomes tag4, tagBackground4 and tagTheme4. tagSize becomes size, image becomes painter, and the input field takes leadingIcon and trailingIcon. I keep every value expression as it is: the two when blocks over transaction.status, the condition that hides the expiring tag when the status is already EXPIRING, the Tokens colours, and the rememberAsyncImagePainter call with its placeholder drawable. That way nothing visible changes. The comments about status grouping still apply. The tag text and the background colour must keep the same status grouping. Only CANCELLED and EXPIRED get the DARK theme, and every other status, including those with no tag, falls to LIGHT.

One mapping needs care. The old subtitleColor carried the accent colour for the price, and price is still passed as subtitle. The new signature has no subtitleColor, so I pass that accent colour as titleColor. Before relying on this, I should confirm in the component which text titleColor actually tints. The point is to keep the price in accent1 and not move the colour onto the product title. I could have wrapped the old call in a local adapter keeping the legacy names. I decide against it, because it would hide the new API and leave two vocabularies for the same card.

For isNew, the model now exposes a property, so I read transaction.isNew without parentheses. isExpiring() stays a function call in the expiring-tag condition, and I leave it alone. The date handling is unchanged too: missing dates are dropped, and the product description is the fallback when neither date is present.

The loading state needs a placeholder shaped like a service card. I add a small private composable, CardImageExtraSmallPlaceholder, that draws LamboShimmerBig with showArrow = false and import the shimmer. These cards have no trailing arrow, so the shimmer should not show one. Keeping it private and next to the card usage keeps the placeholder's look in one place. I still need to check where the loading branch renders it, so it actually appears while transactions load.

The same library update touches other screens: contact and help, my requests, dealerships. Those get their own renames. Here I only need this file to compile and render the same. For tests, a screenshot or compose test should cover three things. First, each status grouping shows the right tag text, background and theme. Second, the expiring tag appears only when isExpiring() is true and the status is not EXPIRING, and the "new" tag follows isNew. Third, the price keeps the accent colour, and the history entry still sends the OrderHistoryCard event before navigating.